The activities still talk to the socket message bus using old and inconsistent names. They import it from more than one package, and they subscribe and unsubscribe under different method names. The listener callback and the message body field also go by different names in different places. The core messaging API is now one package with one vocabulary: `subscribe`/`unsubscribe`, an `onMessage` callback, and a `payload` field. The settings screen needs to build against that API and keep receiving remote key and gamepad messages exactly as before.

Today `SettingActivity` imports `MessageCenter`, `MessageListener`, `MessageType` and `SocketMessage` from `com.ralveria.core.message`. It attaches its `messageListener` to `MSG_MANAGER_SOCKET` with `MessageCenter.register` and detaches it in `onStop` with `unregister`. The listener overrides `onRaised` and reads the message text from a `data` field. The sibling screens disagree with this: `BaseActivity` reads `content`, `HelpActivity` imports from a `common.message` package and reads `id`, and `AbstractGamePlayer` overrides `onReceive`. The core bus now uses a single package, `com.ralveria.core.msg`, with `subscribe`/`unsubscribe`, an `onMessage` callback and a `payload` field. The old names in this class therefore no longer resolve, and the build breaks.

The fix here is a straight rename and nothing more. I point the four imports at the new package and swap `register` and `unregister` for `subscribe` and `unsubscribe`, keeping the same message type and listener. I rename the override to `onMessage` and read `payload` both in the debug log and for the `String` that gets split on "&". I leave the subscription points where they are so the lifecycle does not change: subscribe in the setup method, unsubscribe in `onStop`. The branching on `pPair.priority`, the cast to `PrioritizedPair`, and the catch path stay as they are. The "onRaised" text inside the log string is only a label, so leaving it costs nothing.

Other callers need the same treatment. `BaseActivity`, `BaseFragment`, `HelpActivity` and `AbstractGamePlayer` have to move too, and `HelpActivity` must switch from `id` to `priority`. Any remaining users of the old names probably still need a check. A test should confirm that a priority-1 key message reaching this screen is still parsed and dispatched, and that nothing is delivered to it after `onStop`.